The author data access layer no longer matches the author database schema or the intended behaviour. The schema names the story table `stories`, but story writes and the per-page story query still target a table under the old name. Every author, author-list and story write quietly overwrites a row with the same key, which hides duplicates that should be reported. The author list comes out highest `sort` first, when lowest should lead. A story page is cut off at 25 rows even though the page is already selected by its stored `page` value. All of this should be corrected.

Today the DAO builds three insertion adapters, all using `INSERT OR REPLACE`. The story adapter writes into `StoryDBModel`, and `listStories` reads from that same name. The author database now creates its story table as `stories`, with `id` as the primary key. The author detail and author list tables keep their names. The DAO and the schema therefore disagree on the story table, and story inserts and the per-page query would hit a table that does not exist. I point the story insert and `listStories` at `stories`. The brand DAO already uses that name for its story adapter, so both modules agree. Any other query in this class that names `StoryDBModel` still needs a look.

The conflict strategy is the larger behavioural change. With REPLACE, a second write of an existing key deletes the stored row and puts the new one in its place. Nothing tells the caller that the key was already there. I want a write of an already-stored key to fail instead, so I use `INSERT OR ABORT` on all three adapters. Ignoring the conflict is another option, and the brand DAO now ignores conflicts on its list and story tables. For authors, though, I want the collision raised to the caller rather than dropped silently. The class comment needs to say this instead of promising replacement. Any code that counted on re-inserting to refresh rows now gets a constraint failure. It probably has to delete or update first, and those callers need checking.

For `listAllAuthors` I switch to `ORDER BY sort ASC`, so lower `sort` values come first, and I fix the comment to match. Rows that share a `sort` value have no defined order relative to each other, which is true both before and after. The Flow still reruns on changes to `AuthorListEntity`, and the statement is still released only when the callable is finalized. None of that changes.

`listStories` matches `page` exactly against a stored column. It does not page by offset. The `LIMIT 25` on top of that silently drops rows whenever more than 25 stories were written for one author and page. I remove the limit so the whole stored page comes back, still newest `date` first, and I update the comment. The bind positions for `authorId` and `page` stay as they are.

`getAuthor` filters on `id`, and `id` is the primary key, so at most one row can match. I drop the `LIMIT 1`, since it adds nothing. The cursor code already reads only the first row. The comment keeps saying that only the first matching row is read, which is still accurate. A missing id should still produce null, as before. The column-order note on the author detail insert still holds: bind positions 1 to 7 follow the column list, and I leave that list untouched.

Tests should run against the real schema. Inserting an author detail, an author list row or a story twice with the same id should throw a constraint error and leave the first row unchanged. Stories should land in `stories` and come back from `listStories`. A page with more than 25 stories should come back whole, ordered by descending date. `listAllAuthors` should emit rows in ascending `sort`. `getAuthor` should return the matching row, or null for an unknown id.